The decay-scroll handlers and the placement cases in SectionRenderer still read and write their state through single-letter fields: the last animated value and velocity holders via `a`, and the layout's placement flag via `a`. The holder types are meant to be used through descriptive fields, so these uses should switch to `value` on the float holders and `layerEnabled` on the layout. This keeps the file consistent with those types and makes clear what each write means. Behaviour must not change at all.

Both decay branches follow the same pattern. One moves a `ScrollPosition`; the other feeds a `ScrollConsumer`. Each frame, they subtract `lastValue.a` from the animation's current value to get `delta` and apply it. Then they store the new animated value into `lastValue.a` and the animation's velocity into `velocity.a`. Last, they stop the decay when the part of `delta` that was not applied is more than 0.5f in absolute value. The two placement cases set `layout.a = true` just before `AbstractPlaceable.g(...)` and reset it to false right after. So `a` means something different depending on the receiver, and reading the code means keeping the type of each local in mind. The accessors I want are `value` on the float holders and `layerEnabled` on the layout. I still need to check that the `lastValue` and `velocity` holders, and the layout type, expose exactly those field names. Otherwise this file won't compile.

I'm renaming at each use and changing nothing else. I considered adding getters and setters or a small helper around the set-place-reset sequence in the two placement cases. But that changes the structure for no gain, and the direct field writes match how the rest of these branches work. The order of operations stays exactly as it is. In the decay branches, `delta` is read from the old stored value before the store happens. `lastValue` and `velocity` are both updated before the stop check, so the caller sees the final frame's values. The flag is true only around the single placement call.

Nothing else in this file should need to move. Other places that use these holders through `a` would need the same treatment. The nearby comment still refers to the flag as `a`, so it deserves a look to keep it accurate. The float holders are used in both decay branches, and `layerEnabled` is used in cases 23 and 24. All four sites need to be covered together so no mixed naming remains.

A test should pin down that behaviour is unchanged. With a position that moves less than `delta` by more than 0.5, the decay stops. The reported velocity and last value match the final frame's animation state. A consumer that takes all of `delta` keeps the decay running. For placement, the layout's flag reads true during the placement call and false afterwards.